The COM wrapper classes build every argument variant with a bare number for its type: 5 for doubles, 3 for ints, 11 for booleans. Someone reading the code has to know COM's numbering, or find a nearby comment, to see what is being sent. A wrong digit would still compile and would quietly send the server a value of the wrong type. I want every variant type in these wrappers to be written by its standard COM name, so the intent is clear and mistakes stand out. What reaches the COM server must not change.

In this class every double setter, from set_kelx and set_CLm through set_ka and set_F, wraps its argument as new Jvariant(d, 5) and sends it with DISPATCH_PROPERTYPUT under its own dispatch ID. get_Parm wraps its index as new Jvariant(i, 3). The indexed setter for Parm sends new Jvariant(i, 3) followed by new Jvariant(d, 5). The class already needs a comment to explain that 5 means the COM 8-byte double. That comment shows the literal does not explain itself. The same pattern runs through IXParameter, IXStandard, IXGenInfo and IXDosage, and IXGenInfo and IXDosage also use 11 for booleans.

Nothing is broken today. The cause is readability and the risk of a silent slip. 3, 5 and 11 are VT_I4, VT_R8 and VT_BOOL in COM's VARTYPE numbering. A typo such as 4, which is single-precision float, would compile and only show up as wrong values on the server side. Named constants make such a slip obvious in review. They also line up with the COM type library these wrappers mirror.

I could add private static final fields to each class, or static factory helpers on the wrapper side. But every one of these classes already implements com.ibm.bridge2java.COMconstants, which is probably where VT_R8, VT_I4 and VT_BOOL live next to DISPATCH_PROPERTYPUT and DISPATCH_METHOD. Those DISPATCH names are already used without qualification. I still need to confirm that the interface defines the VT names with the values 5, 3 and 11. If it does, I use the names without qualification and add nothing new. Local copies would duplicate the library's definitions and could drift from them. A factory helper would change every call site's shape for no gain.

The values must be identical, so the wire behaviour stays the same. I keep the dispatch IDs and argument order exactly as they are. That matters most in the two-argument Parm setter, where the index has to stay first as VT_I4 and the double second as VT_R8. It also matters in IXDosage's multi-argument methods, where from comes before to and LBound before HBound. int parameters keep VT_I4, double parameters keep VT_R8, and boolean parameters in IXGenInfo and IXDosage keep VT_BOOL. The getters are left alone apart from get_Parm's index. The existing comments that say "type 5" or "type 11" stay accurate because the values do not change. I may reword them to mention the names, but that is optional.

The edit is mechanical, so the main risk is missing a site. Other wrapper classes that also change probably build Jvariants with numeric types too. I will search the project for Jvariant constructors whose second argument is a number and convert every one I find to its named equivalent. That way no file is left half-converted.

A test should pin down that VT_I4, VT_R8 and VT_BOOL still equal 3, 5 and 11. It should also check that a setter such as set_CLm or the indexed Parm setter builds variants of the same type and in the same order as before. If a mockable Dispatch is available, I would capture the Jvariant array passed to invoke_method_void and assert on each element's type and on the dispatch ID. Otherwise a check of the constant values plus compiling is the practical minimum.